The import list at the top of the Transfer JSON client file has drifted. The workflow-related request and response types sit in a block tacked on after the otherwise alphabetical imports. That block also brings in the security-policy describe types a second time. The result is a header that is hard to scan and harder to merge, and import-ordering or duplicate-import checks probably flag it. I want every model type imported exactly once, in one consistently sorted list, with no change to what the client compiles against or how it behaves.

Today the file imports its model types from aws.sdk.kotlin.services.transfer.model in a single alphabetical run, from CreateProfileRequest through UpdateWebAppResponse. After that run comes a second block holding the workflow types: CreateWorkflow, DeleteWorkflow, DescribeExecution, DescribeWorkflow, ListWorkflows and SendWorkflowStepState, each with its Request and Response pair. Tucked into that same trailing block are DescribeSecurityPolicyRequest and DescribeSecurityPolicyResponse. The sorted section already imports DescribeSecurityPolicyRequest, and it very likely imports the Response type just beside it, so those names come in twice.

The cause is probably plain accretion. The workflow operations were bolted on at the end rather than slotted into place, and whoever added them copied the security-policy pair along without noticing it was already there. Whether Kotlin itself treats the repeat as an error is something I still need to check. Either way it is noise, and ktlint-style import-ordering rules would likely reject both the unsorted tail and the duplicate. It also makes the next person adding an operation unsure where a new import belongs.

The fix is to fold each workflow import into its alphabetical position and drop the trailing block entirely, duplicates included. CreateWorkflow goes after CreateWebApp. DeleteWorkflow goes after DeleteConnector. DescribeExecution lands between DescribeConnector and DescribeProfile. DescribeWorkflow follows DescribeWebApp. ListWorkflows and SendWorkflowStepState sit between ListWebApps and StartFileTransfer. An alternative would be to keep the workflow block separate as a deliberate grouping and just delete the duplicate pair. That goes against how the rest of the list is organised, though, because it is sorted by name rather than grouped by feature, and an IDE or formatter would reorder it anyway. Switching to a wildcard import of the model package would also shrink the header. It would hide which types the client really uses, and it diverges from the explicit style every other import follows, so I am not doing that.

The main thing to get right is that nothing is lost. Every one of the twelve workflow types must still be imported exactly once after the move, or the operation methods that use them stop compiling. For the security-policy pair, only the trailing copies go; the copies in the sorted section stay. I also want to confirm the ordering holds at the tricky boundaries: "WebApp" before "Workflow", "WebAppCustomization" before "WebApp" plain in the Describe group, and "DescribeExecution" after "DescribeConnector". The blank line and the KDoc for the client class that follow the imports stay as they are.

No code below the imports needs to change, since the set of imported names is identical apart from the removed duplicate. No other files need to change alongside this one. It is probably worth a quick look at whether sibling service clients carry the same kind of appended, unsorted import block, but I won't assume they do.

For verification, the file has to compile unchanged against the model package. Any existing tests for the workflow operations should pass untouched, because behaviour is identical. If the build runs a linter with import-ordering or duplicate-import rules, that check passing on this file is the real assertion worth pinning down. It guards against the list drifting out of order again.